When a user buys Pro from the Pro dialog opened on the settings screen, settings is never told that the purchase went through. The locked switches stay as they were until the screen is reopened. Also, if the activity is recreated while the Pro dialog is showing, the restored dialog may ask for the purchase manager before it exists. Settings should update right after a purchase, and a restored dialog should work.

In onPremiumStateChanged, an OK response writes "purchase" = "purchased" into the saved state handle of the current back stack entry, but only when the current destination is settingsFragment. The purchase is started from dialogProFragment, which sits on top of settings, so at that moment the current destination is the dialog and the check fails. Nothing is written, and settings never learns of the purchase. I'll match on dialogProFragment instead and write into getPreviousBackStackEntry(), the settings entry under the dialog. USER_CANCELED and the toast for other failures stay as they are. I'm not writing to the dialog's own entry, because settings is what observes the key. The dialog could in principle be opened from somewhere other than settings. I should check the nav graph, since the previous entry might then be another screen.

The second problem is ordering in onCreate. initLyricLoader runs after setContentView, but when the activity is recreated with the Pro dialog restored, the inflated NavHostFragment brings the dialog back during layout inflation, and it asks for the purchase manager at once. So I'll move initLyricLoader above setContentView. It probably doesn't need the binding or viewModel, but I should confirm that. SettingsFragment also has to set ads_block and disable_image back to persistent in its premium branch, so the unlocked switches save their values again. A test should buy from the dialog over settings and check that the switches then persist their values, and that recreating the activity with the dialog open doesn't crash.